The EPG timeline cells look up the focus highlight through an accessor on SurfaceColorsKt. Other screens reach the same FocusHighlight through differently named locals on that class, and they read its fields under differing names. The focused cell's background and text colour should come from the app theme's single focus-highlight local, so that every screen reads focus colours the same way.

Right now the focused branches in EpgTimelineContent read `composer.j(SurfaceColorsKt.localFocusHighlight)`. They cast the result to FocusHighlight and take `.background` for the cell fill and `.content` for the text. Sibling screens reach the same object through `SurfaceColorsKt.a` or `LocalAppColors`. They also read the colour under `.a`, `.accent` or `.color`. With that many spellings it is hard to tell that they all mean the same highlight.

I'm switching both focused branches to `composer.consume(app.theme.AppTheme.LocalFocusHighlight)`. The fill becomes `.fill` and the text stays `.content`. After that the SurfaceColorsKt import is no longer used here, so I drop it. The other screens (AddProfileContent, ProfileCard, ContentCardsKt) get the same change, and those are already in hand. The replace-group keys and the non-focused branches (active, progressOnly) stay as they are, so the group structure doesn't shift. I still need to confirm that AppTheme really exposes LocalFocusHighlight with `fill` and `content` fields. A test should check that a focused EPG cell uses the theme's focus fill and content colours, and that unfocused cells keep their current colours.